In WorkInfoAdapter, the private flag that tracks whether the attendance list is in edit/check mode is called `isChcek`. The misspelling makes the row-binding logic harder to read and search. The flag should get a clear, correctly spelled name, with no change in behaviour.

The adapter holds a private boolean, `isChcek`, which `setIsCheck` writes. While binding a row, the adapter reads the flag to decide whether to enable the check, truancy and late checkboxes. The name is a typo of "isCheck", and it clashes with the setter's parameter `isCheck`. That makes the assignment look like it copies a value to itself at a glance. I am renaming the field to `checkMode`, which says what it means: the adapter is in edit mode. Dropping the "is" prefix also removes the near-collision with the parameter.

I am keeping the public `setIsCheck` signature unchanged, because callers elsewhere probably use it. Renaming it would spread the change beyond this file. The field is private, so only its declaration, the setter and the bind-time check need updating. The setter's comment still holds: the new value only applies when rows are next bound. Behaviour is identical, so no new test is needed. Existing checks that the checkboxes are enabled in edit mode should still pass.